The three loops in Screen1 that walk componentDescriptors each unpack descriptor fields that the loop never reads. The first and third loops pull out initThunk, and the second pulls out componentName, without using them. This dead work clutters code that is meant to be read as a clear three-pass initialization. Each loop should pull out only the fields it actually uses, and behavior should stay exactly as it is.

Each pass over componentDescriptors takes the car of the current pair and unpacks fields with lists.caddr and cadddr, and the first pass also uses lists.car and cadr. The first pass binds initThunk from cadddr and never touches it. The second pass, which applies property thunks, binds componentName from caddr and never reads it. The third pass, which calls callInitialize on the instance read back with SlotGet.field, also binds initThunk and ignores it. These locals only add noise and make it look as if each pass depends on more than it does.

I will drop just those three unused bindings and leave the loop structure, the comments and the remaining accessors alone. Restructuring the passes into a single helper is tempting but goes beyond cleanup. Removing the accessor calls should have no side effects: lists.caddr and lists.cadddr are list accessors on already-built pairs, so the only difference is probably an avoided error on a malformed descriptor that the other accessors would hit anyway. No other file needs to change. A test only needs to confirm that screen startup still creates components, applies properties, and runs initialize in the same order.